The directory accessors on the asset config have opaque names: getSpriteDirA, getSpriteDirC, getSpriteDirE and getSpriteDirF. Callers cannot tell which folder holds fonts, atlases, images or cache entries. There is also a flushLogs method that actually disposes the platform. Names should say what each directory or method is for, so asset-loading code reads correctly.

loadModel in AssetManagerHolder builds both the image and the data file paths from Services.config.getSpriteDirC(), which returns "sprite/3f". It then builds a BitmapFont from them, so that directory holds fonts. I'm renaming the accessors in AssetConfig by role: getAtlasDir, getFontDir, getTextDir, getCacheEntryDir and getImageDir. I also want flushLogs to become disposePlatform, since its comment already admits the name lies. The returned strings stay exactly the same, so no path changes.

This is a pure rename with no behaviour change. Here I just swap both getSpriteDirC calls for getFontDir. The queue tasks and ImportTask need their calls updated as well. So does the javadoc on getPrefixDir. Any callers of flushLogs elsewhere still need a look. A test could check that loadModel still resolves files under "sprite/3f" with the image and data extensions.